The store home screens and several other pages each reach the same few jobs through different helpers. URLs for the store-home and red-packet endpoints are built by `buildUrl` in one screen and `format` in others. JSON responses are parsed through two different `JsonUtils` classes. Click events go to either `PageTracker` or `PageStatistics`. This makes the screens hard to keep consistent. Requests should all be built the same signed way, responses should be parsed by one shared parser, and events should go through one analytics entry point. The URL arguments, event labels and values should stay as they are now.

In this fragment, `handleData` turns the response string into a `StoreHomeData` with `JsonUtils.fromJson`. It then reads `storeHomeData.redInfo.getRedId()` straight away. The home request is built with `ApiUrls.buildUrl(ApiUrls.storeHomeUrl, ...)`, passing city, latitude, longitude, storeId, "android" and the network type in the uid slot. The red-packet request uses `buildUrl` with the stored user id and `redId`. When the pending city differs from the last city, `PageTracker.trackEvent` records "切换地址点击量" with the last and pending cities joined by "+". After that the pending city is committed and `listPosition` is reset. Sibling screens do the same work through `ApiUrls.format`, a second `JsonUtils` in another package, and `PageStatistics.onEventCount`. The scattering is the problem, not any one call.

I want one path per job. Every store-home and red-packet URL goes through the same signing builder, which is `ApiUrls.buildSignedUrl` in each of the screens I am touching. Parsing goes through `JsonResponseParser.parse`. Events go through `AnalyticsTracker`. I could keep `buildUrl` here and only align the other screens, but then the store screens would still disagree. It is simpler to move every caller onto the one builder, and the same reasoning applies to the parser and the tracker. The argument lists passed to the builder stay in the same order, because the endpoints read their parameters by position. The event label and its value string stay exactly as they are today.

The tracking call needs care. The entry point I am moving to is `onEventNoop`. The name suggests it may not send anything, and that needs a look before I rely on it. What this change must keep is the label and value, plus the order of the surrounding logic: the event is made, then `commitPendingCity` runs, then the list position resets. In the old home screen, the count-only event has no value, so it passes `null` as the third argument. I should check that the tracker accepts that.

On parsing, the old code dereferences `redInfo` with no null check. So I need to confirm that `JsonResponseParser.parse` behaves like `fromJson` on malformed or empty input, and does not, for example, return null where the old call threw. If it does differ, this screen's crash behaviour changes. Where another screen used `JsonUtils.isJson` as a guard, the replacement is `JsonResponseParser.isValid`. It should accept and reject the same strings, such as the city list resource. The debug log of the request URL will now print the signed form, which is fine. Other screens, including the new store fragment, the old home fragment and the Big-V info activity, move together with this one. Any remaining importers of the old helpers probably need the same switch.

Tests should pin three things. The first is that the builder, given a fixed set of arguments, places them in the same positions the old builder did, with signing added. The second is that `parse` yields an equal `StoreHomeData`, including `redInfo`, for a sample response, and keeps the old behaviour on bad input. The third is that the address-switch path passes the "切换地址点击量" label with "last+pending" as the value and still commits the pending city afterwards.